The lifecycle and base-UI types have names and packages that hide their purpose. The leave/return callback and its registry sit in a vague `appstate` package, base screens share a flat `base` package, and `Tool` checks against unclear names `b_2` and `d_2`. I want clear, consistent names so newcomers can follow foreground/background handling and fragment hosting.

Today `BaseApplication` implements `ActivityCallback` and, at the end of `init()`, calls `ActivityRegistry.register(this, this)`, so `leaveApp` and `backApp` arrive on the application itself. Those names say little about what the callback is for: it signals the app going to the background and coming back. So I am renaming the interface to `ForegroundListener` and the registry to `LifecycleRegistrar`, both under `app.lifecycle`. I am also moving `BaseActivity` and `BaseFragment` into `base.ui`. The registration call and the `leaveApp`/`backApp` flow stay as they are. I considered keeping the old names as typealiases, but that leaves two vocabularies, so I will update every reference directly. That means the imports in `MVVMActivity`, `MVVMFragment`, the observers and `Tool`, plus any subclass of `BaseApplication`, and probably more files that still need a look.

`Tool.getFragmentTransaction` now checks against `BaseActivity` and `BaseFragment` instead of the unclear `b_2` and `d_2`. Its comment has to match.

In `MVVMFragment` I am giving the `binding` getter a JVM name of `binding` and adding an explicit `getBinding()`. This is probably so that both accessor forms stay callable from Java, and the callers need checking.

Tests should pin down three things:
- The application still registers itself and receives `leaveApp` and `backApp`.
- `replaceContent` still works with either host type.
- A host of any other type still fails the cast in `getFragmentTransaction`.